Our Base64 helper class is hard to read. The encode method passes a bare numeric flag whose meaning has to be explained in a comment, and the decode method keeps its result in a meaningless local variable. Make both readable without changing what either method returns.

Right now `encode` calls `Base64.encodeToString(b, 0)`, and the Javadoc has to explain that flag 0 is `Base64.DEFAULT`. That output wraps at 76 characters and ends with a newline. The decode path already passes `Base64.DEFAULT` by name, so the two methods are inconsistent. I'll use the named constant in `encode` too and reword the comment so it describes the behaviour rather than decoding a magic number. The comment's own wording equates flag 0 with `Base64.DEFAULT`, so this is a readability change, not a behaviour change. I'm not picking another flag such as NO_WRAP, because callers probably depend on the current wrapping and trailing newline.

In the decode method the local `lalala` is unclear, so I'll rename it to `text`. The logic stays as it is: return an empty string when `data` is null, swallow exceptions from `new String(data)`, and use the default charset. A round-trip test through `encode` and the decode method should pin down that the output is byte-for-byte identical to before, including the newline and wrapping on long inputs.